The channels list adapter no longer lines up with the rest of the app. It reads the repository through the application's old container property, and its poster-loading chain uses two calls with unclear one-letter names. It should build again and show each channel poster with a white placeholder, fitted to the view.

Right now ChannelsAdapter casts the application context to PtvApplication and reads `container.repository`. Other callers, such as MainMobileActivity, MusicBottomSheetFragment and MoviesMobileFragment, now go through `appContainer.repository`, so the adapter should switch to that same property. The cast stays, and so does its documented behaviour of throwing when the application class is not PtvApplication. The Glide chain calls `.m(R.drawable.image_white)` and `.h()`. Those names are unclear and probably are not part of Glide's public request API, so I would rather use explicit calls that state the intent.

From the arguments and how posters are shown, I read them as a placeholder drawable and centred fit scaling. So I use `.placeholder(R.drawable.image_white)` and `.fitCenter()`, and leave `load(channel.img)` and `into(posterView)` alone. A test should check that the repository comes from the application's container. It should also check that a poster shows the white placeholder while loading and is fit-centred once loaded. It is probably worth checking what shows when `channel.img` is null.